The number/counting OCR result page fragment no longer fits the rest of the project. It still inflates the old result layout, uses old view names for the title, result text and preview image, and calls record, toggle-button, permission, page-title and share helpers in forms the project no longer provides. It is likely the page no longer builds.

The page should work again with the current result layout and current APIs, and behave as before:
- it shows the record name;
- it shows the numbered recognized lines and the result image;
- it tracks the page view;
- copy, save, rename and share work as they did.

Today the fragment inflates R.layout.image_count_preview and casts the binding to ImageCountPreviewBinding. It tracks a page view titled from AppContextHolder.getPageTitle for the record's OCR type, falling back to ImageCount. Once the view model delivers the record, it takes getFirstResult(), splits textContent on "\r\n" and numbers only the non-empty lines, starting at 1. It puts that text in tvResult, the display image in ivResult and getRecordName() in tvTitle. The toggle button is wired through setHandlerClickRight and setTabChange. The click handler copies tvResult's text, saves the cropped file (or the original) to the album for premium users, renames through CreateFolderDialog, and shares with AppContextHolder.shareImage.

The problem is that these names no longer match what the project offers. The result page's binding is now registered for fragment_image_count_preview, and its fields are recordNameText, resultText and previewImage instead of tvTitle, tvResult and ivResult. The record model probably exposes firstResult and recordName as properties, and its string fields are probably nullable. I also need to check how the following are exposed now:
- the toggle button's callbacks (handlerClickRight and tabChange look like assignable properties);
- the page-title helper;
- the share helper.

I will adapt the fragment to the current names rather than add aliases or old-style getters back into the model and helpers. Shims would keep two spellings alive and hide which one is real. Renaming the layout ids back would undo the binding. Some calls need specific forms:
- I pass the permission callback to PermissionHelper.requestPermission as an explicit argument; the helper's current signature still needs a look to confirm that this is the form it expects.
- I assign the toggle callbacks as properties.
- I call ocrTypeTitle in place of getPageTitle and shareSystem in place of shareImage.
- I drop withDefaultOptions from the image-loader chain, so the image probably loads with the loader's own defaults.

Nullability needs care:
- If textContent is null, I fall back to an empty string. Splitting that yields a single empty line, so nothing is numbered and the result is empty; copying then does nothing and shows no toast, which matches the existing empty check.
- In the save path, TextUtils.isEmpty treats a null cropFile as empty, so the original is used. If originalFile is also null, it becomes an empty path handed to save2Album; I still need to look at what save2Album does with that.
- The !! on recordBean and firstResult still throws when either is missing. I am not changing that here, but it is a risk to note rather than something to rely on.
- Rename still writes the new recordName back into the title and reassigns recordBean.

Several things outside the fragment must be in place for it to work. The layout itself must carry the matching ids. The binding class must expose btnBack, recordNameText, btnEdit, btnRename, toggleButton, flLeft, resultText, ivCountImage, flRight, previewImage, fileImage, btnCopy, btnSave, btnShare and btnOpen. Its Impl must map those ids and, in setClick, attach the listener to btnBack, btnEdit, btnRename, btnCopy, btnSave, btnShare and btnOpen. The data binder mapper must register fragment_image_count_preview with that Impl, or the cast in initView fails.

A test should pin down the following:
- numbering: "a\r\n\r\nb" renders as "1、a\n2、b\n";
- null recognized text gives an empty result, and copy shows no toast;
- the title shows recordName and updates after a rename;
- save picks the cropped file when it is non-empty and the original otherwise;
- the tracked title ends in "结果页面" and falls back to ImageCount when no record is passed;
- btnShare stays hidden;
- switching tabs toggles flLeft's visibility with the left tab.